Three problems on the change-password screen. The verification-code countdown keeps running after the screen is closed. A failed request gives the user no feedback at all. The password match check trims both entries before comparing them, so two passwords that differ only by leading or trailing spaces are accepted as matching. The countdown should stop when the screen goes away, failures should be shown to the user, and the two passwords should have to match exactly.

Today CodeTime creates a CountDownTimer(60000, 1000) as a local variable. Nothing keeps a reference to it, so onDestroy can only dismiss the dialogs and cannot stop the timer. It keeps ticking and updating the TextView of a destroyed activity. I'll hold the timer in a field and cancel it in onDestroy next to the existing dialog cleanup. The null check is needed because the timer may never have been started. I could instead cancel in onFinish or guard inside onTick with isFinishing, but cancelling at destroy is simpler and stops the callbacks entirely. If CodeTime runs twice it would overwrite the field and leave the old timer running. The existing comment says the text stays unclickable until onFinish, so that probably can't happen, but it's worth a look.

The onFailure callback at that request is empty, so a failed call looks to the user as if nothing happened. Calling showToast(error) is the minimal fix. For the match check, the empty-field checks keep using trim, but the comparison should use the raw text. Otherwise "abc12345" and "abc12345 " pass as equal even though the submitted value may differ. Tests should cover: the timer is cancelled on destroy, a failure shows its error, and passwords differing only by whitespace are rejected.